In TextBubble, the field `stage` holds a copy of `GameEngine.values[52]` so that `reset()` can tell when that value has changed. The name suggests a game stage, which misleads readers. Rename it to say what it stores. Behaviour must not change.

Today `TextBubble` keeps an int named `stage`. It starts at -1, and `reset()` compares it with `GameEngine.values[52]`. When they differ, `reset()` copies the value in and sets `phase` and `timer` back to 0. So the field is a cached index used only to spot a change in values[52]; it says nothing about a stage of play. I am renaming it to `recordIndex`, which is a plain rename with identical logic: the same -1 start and the same equality check. The javadoc on the constructor explains the -1 start, so it needs updating to use the new name. I would rather rename than add a comment, because the wrong name would still mislead anyone who reads the field.

The field has package access, so other classes in the package may read or write `stage`, and I need to check them. The same cleanup also renames `getHeight2()` to `getHeight()` in `BaseEffect` and in the `SpriteAnimation` override. Any callers of it need changing too, and the `SpriteAnimation` javadoc that mentions it should be updated. A test should confirm that the first `reset()` takes the value from values[52] and sets `phase` and `timer` to 0. It should also confirm that a second call with the same value changes nothing.